Three agent command-line problems need fixing. Removing a probe instance that is not in the configuration should simply report "Operaton status: Failed", not break the command. The -version option prints the version and should then stop, as -help does, instead of starting probes. Probe instances read from the OA directory should be added to those in the configuration file rather than lost.

In the running-agent branch of -rmProbe, `toRM` can probably be null when the named instance is not in the configuration. `dyn.rmProbe(toRM)` is then called with null, which likely throws instead of printing a result. Checking for null first sends that case to the "Failed" message. For -version, the parser prints the version, but the code after `sourceFactory.parseArguments` goes on to build and start sources. Returning null there when `parser.options` holds a true "version" makes it behave like -help. A test should run -version and assert the log has no "Adding pull source".

The OA directory is parsed with `OAProbeInstancesParser` inside the argument loop, before the configuration file path is settled and logged. The file's probe instances probably replace those instances, or the PaaS properties are not ready yet. I keep only `OApath` in the loop and parse after the cfg path is handled, so both sets remain. A test should check that OA instances and cfg instances both run. Related tests cover -setProbe replacing a live instance and -rmProbe of an unknown instance printing "Failed" with exit code 0.